Several test classes each carry their own copy of a helper that fakes an installed app with a launcher activity in Robolectric's package manager. The copies differ slightly: some set a label, some take flags, one takes an extra intent category. This duplication invites drift. One shared way to install a fake app from the test phone is wanted, so the reminder tests, tool tests, boost tests and others all set up apps the same way.

Today the uninstall-prompt test in RemindersTest defines a local install function. It puts a PackageInfo into the shadow package manager, with an ApplicationInfo carrying the package name, a nonLocalizedLabel and the flags. It then adds a ComponentName "$pkg.Main" and gives it an ACTION_MAIN filter with CATEGORY_LAUNCHER. ToolsTest and BoostTest have nearly the same code, and NotificationCleanerTest has its own version too. The variants don't agree. BoostTest's copy sets no label and can add a category. ToolsTest's copy defaults flags to 0. I could leave each copy in place and only line them up with each other. Putting one version on Phone is better, because every test already builds a Phone and reaches the app through it.

The shared install(pkg, label = pkg, flags = 0, category = null) covers every caller. Label defaults to the package name, so BoostTest's bare calls still get a sensible label. BoostTest has to pass flags by name now, because label sits second in the parameter list. Here the calls become phone.install with a label and flags given positionally. The IntentFilter and PackageInfo imports go away, and ComponentName probably stays for other uses in the file. The test itself should keep pinning down the same behaviour as before. A user app, but not the FLAG_SYSTEM one, gets named in the cleanup prompt after ACTION_PACKAGE_FULLY_REMOVED. Only the setup changes.